Callers across the camera UI wrap `UiInfoProvider.getUiInfo(context)` and `BaseUiModel.getUiInfo().get()` in explicit `(UiInfo)` casts, and wrap observable margin and height values in `(Integer)` casts. These redundant casts clutter the layout code in the tip view and its neighbours, and they hide the real types. The goal is cleaner, type-checked call sites that behave exactly as they do today.

In `TipViewImpl`, the toast margin logic and the message-width logic each read the UI type through `((UiInfo) UiInfoProvider.getUiInfo(context)).uiType`. The toast code applies `CAMERA_TOAST_TEXT_MARGE_TOP` unless the type is TAH_FULL or the style is FLIP. The width code picks between the TAH_FULL path and a FLIP-dependent dimension. The casts are probably leftovers from a time when the accessor returned a raw or wider type. If the accessor and the observable fields are now properly typed, the casts do nothing, and they also stop the compiler from catching a wrong return type. I still need to confirm that the typing is in place before I drop any of them.

I prefer removing the casts over caching `UiInfo` in a local variable. The existing comment says the UI type is read fresh on each call, and that behaviour has to stay. The same cleanup goes into the blur, dialog, util, menu and switcher classes. In `FunctionSwitcherView`, removing the `(Integer)` casts relies on auto-unboxing, so a null margin would still throw, exactly as it does now. Tests should confirm that the toast margin and the message width come out the same for TAH_FULL, FLIP and phone UI types.